The Dagger module classes for injection targets (TrainingInfoFragment, WebUtils, LoginJob and the rest) use a loose, inconsistent layout: split annotation parentheses and empty braces spread across lines. They should match the project's standard Java formatting so formatting checks pass and diffs stay readable.

Each TargetClassesModule_C* class carries a @Module annotation whose subcomponents argument is split across lines, with the closing parenthesis on a line of its own. The private constructor body and the nested Subcomponent.Factory interface body are written as empty braces split over two lines. None of this changes behaviour, but it breaks from the formatter's conventions, and every module is formatted in the same loose way. I am reformatting to the standard style: empty bodies collapse to {} and the annotation fits on one line where it can.

TrainingInfoFragment is the edge case. Its subcomponent reference is too long for one line, so the formatter breaks after "subcomponents =" and puts the class literal on the next line, closing the parenthesis there. The imports, bindings, @ClassKey map entries and subcomponent types all stay the same. The whole change should be formatting only. A formatter check over these files should report nothing, and the Dagger graph should compile unchanged.